The office-to-picture conversion no longer compiles. The page-layout root view has renamed its accessors, so the thumbnail path that fetches the first page of a word document calls a method that no longer exists. Rendering should work again and behave as before.

Right now the conversion path gets the layout root through TextControl.getInstance().getIRoot(document, 10) and casts it to PageLayoutView. It then asks for page 0 with getPageView(0) and casts the result to SectionView2. If the page is not ready yet, because layout has not finished, it polls again after a 100 ms sleep for at most 20 attempts, and it returns -1 if the page is still null. PageLayoutView now uses new names: getPage instead of getPageView, updateAttributes instead of loadDocFill, and containsPosition instead of containsPoint. ExportLongPictureView has already moved to getPage(0) and getPage(index).

I only need to rename the method at both call sites: the first fetch and the one inside the retry loop. The polling logic, the null check and the SectionView2 cast stay as they are. A test should check that a short document still produces a first-page image, and that a layout that never finishes still returns -1.